The flashlight screen still logs its mode switches through the old LogUtil debug helper. The app now has a single logging entry point that the new torch code also uses. This screen should log through that same helper so that all logging goes one way.

Right now setMode in FlashlightFragment stores the new mode and calls LogUtil.d with the fragment's tag and "Mode : " plus the mode name. The new AppLog.log(tag, message) helper in the app package is a thin wrapper around Log.d, and TorchManager already uses it for its torch errors. Having two helpers for one job invites drift, so this fragment should switch to AppLog. Output stays at debug level with the same tag and message text. Only the import and the single call change here.

Other callers of LogUtil probably exist across the project. They need a look before LogUtil can be deleted. Until that happens, both classes have to stay. Nothing here really needs a test. At most, a check could confirm that a mode switch still writes the "Mode : " line under this fragment's tag.